When resolving the default install directory, the system install dir is chosen as soon as it is writable for just one of the .exe, .dll or .bat extensions. Installs can then fail partway. It should be chosen only when all three can be written; otherwise fall back to the per-user install dir.

In locatePathImpl, the D_DEFAULTINSTALLDIR case resolves D_SYSTEMINSTALLDIR and then checks IOUtils.isWritable for ".exe", ".dll" and ".bat". It combines the three results with |=, so a single true makes canWrite true. If a directory accepts one kind of file but rejects another (perhaps because of extension-based policies or per-type restrictions), it is still returned as the default. Later writes of the other file types into it would then fail. The comment describes this "any one of the three" rule outright, so the behaviour is deliberate but wrong for our needs.

The fix is to switch both accumulations to &=, so any false result sticks. The system dir is then used only when all three checks pass, and otherwise D_USERINSTALLDIR is used. I keep the non-short-circuit compound form to match the existing style. Calling isWritable a few extra times is harmless. The comment must be rewritten to state the all-three rule. A test should cover a base directory that is writable for some extensions but not others, and assert that the user install dir is returned. It should also assert that the system dir is still returned when all three checks pass.